The callbacks and listeners around LifeItemActivity and SpecialListAdapter use meaningless parameter names like paramString1, paramString2 and paramLifeItemActivity. Readers can't tell which argument carries the server response. These classes should use descriptive names with no change in behaviour, so they are easier to maintain.

LocationResultCallback takes a LifeItemActivity in its constructor and gets two strings in onResult. Only the second string is used. It is the JSON response, and the callback extracts "lng" into mapY and "lat" into mapX, strips the quoted key prefix, and then hides the loading indicator through ShareHandler. Nothing is wrong at runtime. The trouble is readability: paramString2 gives no hint that it is the response body, and the first argument is ignored. I'm renaming the constructor argument to activity and the onResult parameters to key and result, which matches the names I'm using in SpecialTextToastCallback and the other ResultCallback implementations.

These are local and parameter renames only, so no call sites change. The interface signature in TaskManager stays as it is. The same naming goes through the sibling listeners too: onScroll gets firstVisibleItem and visibleItemCount, and the click listeners get extras and intent. No new test is needed. The existing behaviour of the lat/lng extraction, especially mapX taking lat and mapY taking lng, should stay exactly as it is.